The LandingScreenRepository interface promises Single<Boolean> from checkForDefaultAddressState and turnOnPharmacyNotifications. The use-case implementation, however, produces DataResult-wrapped results. Right now the two disagree. Callers of this interface should receive the actual DataResult outcome, with success or error information, so the contract matches what the implementation really emits.

Today the interface declares checkForDefaultAddressState and turnOnPharmacyNotifications as Single<Boolean>. The implementing use case declares them as Single<*> and Single<Any>. Its own comments describe the real values: checkForDefaultAddressState runs the eligibility call only when the default-state result is a Success with true, and otherwise yields an empty Error. turnOnPharmacyNotifications passes through non-success results without a re-fetch. So these methods carry DataResult values, not bare booleans. A plain Boolean throws away the error information that the implementation deliberately produces.

I will change both interface signatures to Single<DataResult<*>> and import DataResult from the core module. I will also tighten the implementation overrides to the same type, so the compiler enforces the contract instead of relying on star projections. I am not collapsing the results to Boolean at the implementation, because that would lose the Error path. Callers that currently treat the emission as a Boolean, probably the landing-screen view model, need a look. Tests should check three things: that a non-true or non-success default state emits an Error without calling eligibility, that notification success re-fetches preferences and emits the original result, and that non-success passes through unchanged.